The Robolectric tests carry two copies of the same click helper, one in MakeOrderActivityTest and a private one in OrderListFragmentTest. Other test classes reach the helper by statically importing it from MakeOrderActivityTest. The ButterKnife workaround that re-enables clicks before each one should live in one shared place that every stub-server test inherits, so no test can drift from it or leave it out.

Right now MakeOrderActivityTest has two static click overloads, one taking an Activity and a view id, one taking a View. OrderListFragmentTest keeps its own private click(View) with the same body. That body uses reflection to set DebouncingOnClickListener's static "enabled" field to true, calls performClick, and then idles the main looper. The reset is needed because ButterKnife drops every click until a runnable posted by the previous click has run. A runnable left over from an earlier test, whose view no longer exists, would otherwise cause every later click to be dropped. Two other test classes depend on MakeOrderActivityTest for click, through static imports.

These tests already extend StubServerTest, so I will move both overloads there as public static methods. They keep the existing comment, and subclasses pick them up without any import. I will delete the copies and their now-unused imports (ShadowLooper, DebouncingOnClickListener, Field) in MakeOrderActivityTest and OrderListFragmentTest, and drop the two static imports of click. OrderListFragmentTest still imports Field for its own use, so that import stays. While I am in StubServerTest I will import Field and use it in forgetSingletons in place of the fully qualified name. The existing tests show whether clicks still register after earlier tests have run.